The transaction details dialog formats "mobile number" values by calling a helper from an unrelated Play Core asset-pack package. The name of that helper is unclear. Mobile number formatting should come from the app's own form utilities, so the dialog stops depending on a library package for app-specific formatting.

In TransactionDetailsDialog, when building each detail row's value, a label equal to "mobile number" (compared ignoring case) has its value run through z0_2.q, which is imported from com.google.android.play.core.assetpacks. A null value becomes "". Labels that match no other branch fall back to data.value.orEmpty(). A single-letter call on a type with an unclear name, sitting in an asset-pack package, hides what the formatting does and ties this screen to that library. I want to call formatMobileNumber from app.form instead. That sits next to the AmountFormat import this file already uses. I'm making the same kind of swap for the amount code elsewhere, where f_2.b becomes a plain DecimalFormat.

The label check, the null handling and the else branch stay as they are. I also update the comment so it names the new function. Before relying on formatMobileNumber, I still need to confirm that it exists in app.form and gives exactly the same output as z0_2.q. A test should feed in a few raw mobile numbers, including odd lengths and already-formatted input, and check that the output matches what z0_2.q gave. It should also check that a null value still yields "" and that a label like "Mobile Number" still matches.